The flight status search screens have a time button, but no shared behaviour lets it open a time picker and show the chosen time. The search time is already meant to sit on quarter-hour steps. Each search variant should be able to open a 24-hour, quarter-hour picker that starts at the current search time. After a pick, the search time should update and the button should show the value the search will actually use. This keeps the visible time and the queried time in agreement.

Today the abstract FlightStateSearchFragment keeps a searchTime. Its setSearchTime floors the minute to a multiple of 15 before storing it, so the fragment already enforces quarter-hour precision. Nothing in the base class connects a time button to that logic, so each concrete search fragment would need its own picker code. I want one reusable click handler in the base class that any subclass can attach to its time button.

I'll make it a non-static inner class, because it needs searchTime, setSearchTime and getActivity from the enclosing fragment. It takes the Button in its constructor so it can update the label. On click it seeds a Calendar from searchTime and opens IntervalTimePickerDialog in 24-hour mode at that hour and minute. I use that dialog rather than the plain TimePickerDialog because, judging by its name, it probably offers minutes in fixed steps that match the quarter-hour rule. I still route the result through setSearchTime, so the floor applies whatever the dialog returns. The picked hour and minute go into a fresh Calendar whose date fields are set from DEFAULT_INDEX. Then the button text comes from searchTime after flooring, in the short time format, not from the raw pick. That way the label always shows what will be queried.

The click assumes searchTime is non-null. I need to check that every subclass sets it before the button can be pressed. Subclasses also have to attach the listener to their time buttons. A test should confirm that the dialog opens at the current searchTime. It should also confirm that picking a minute that is not a multiple of 15 leaves searchTime and the button label floored to the quarter hour.